The tests that check SV's stdout writers are scattered. The JSON one lives in the JSON I/O test class and the SON one in the SON I/O test class. Each repeats the same System.out swap-and-restore boilerplate. Neither covers outJSON with package names. Consolidate these checks into SVTest, where the methods live, and cover all three variants.

JSONTest has outJSONWritesToSystemOut and SONTest has outSONWritesToSystemOut. Both save System.out, install a PrintStream over a ByteArrayOutputStream, call the writer, restore System.out in a finally block, and then parse the captured text back. The logic is identical and copied. The overload outJSON(pkgs), which probably emits type information, is not exercised at all. These are methods on SV itself, so the tests belong in SVTest rather than in the io format tests.

I'll add a private captureOut helper to SVTest. It takes a Runnable, swaps System.out, runs it, restores the stream in finally even if the call throws, and returns the captured text. One test builds a Point from "Point{x:8}" with the spark.data.sample package. It round-trips the output of outJSON(), outJSON(pkgs) and outSON(pkgs), checking x is 8 each time. For the typed variants the test casts getSO() to Point, which pins that the class is reconstructed. The untyped JSON variant only checks the "x" field. Then I delete both old tests and their now-unused PrintStream imports; ByteArrayOutputStream stays imported there because other tests still use it.